The generated project code is cluttered with redundant casts to WDObjet, null casts and single-use temporaries around WinDev API calls. This makes the expressions harder to read and review. The wanted outcome is the same behaviour, written in a leaner and more direct style.

In the project class, vWD_gCheminIni is built from WDAPIFichier.fRepExe(), concatenated with "\\" and then "Params.ini". The result of fRepExe() is explicitly cast to WDObjet before opPlus is called. The cast adds nothing if fRepExe() already returns a type that exposes opPlus, which the other call sites suggest. I'll drop it and leave the expression otherwise untouched. The path keeps its exact form, with the backslash separator, so a directory like "/data/app" still gives "/data/app\\Params.ini". Whether that separator is right on Android is a separate question that I'm not taking up here.

The same cleanup applies across the other windows and procedures. I'll remove the WDObjet casts on new WDChaineU(...).opPlus and the (WDObjet) null passed to opDecProp. I'll inline the temporary that held the hExecuteRequete result and the string locals passed to replicOuvre. Inlining preserves evaluation order and the number of calls. One thing still needs a check: for opDecProp with a bare null, the call must resolve to the same overload and not become ambiguous. A build plus a quick check that gCheminIni, the replication opens and the date decrements behave as before would pin this down.